The scanner flow screen no longer matches the code around it. The navigation graph, layout ids, view model members, image store and scanner result contract have all been renamed. The screen also calls framework members by short names that are unclear, such as b0(), f(), j and k0. As a result it does not build against the current project.

I want the screen brought in line so the scan-prints flow works end to end again. That covers the toolbar, the done button, the progress subtitle, state-driven navigation, the missing-dates prompt and relaunching the scanner.

Today the activity finds its nav host under R.id.main_nav_fragment and its toolbar under R.id.scanner_flow_toolbar. It injects a Library and imports navigateSafe as a top-level function. It talks to the view model through scanState, progress, finishReview() and addMissingDates(). Framework calls go through members named a, b0(), r, v(), j, f(), t, B and z, and I can't map those to anything meaningful on the current API. The scanner result comes back as ScannerResultContract.Result.Import or Cancel. None of that lines up with the renamed pieces anymore, so the fix is a consistent rename across the whole screen rather than a local patch.

For the framework calls I'll use the real API. That means lifecycle.addObserver, supportFragmentManager.findFragmentById, navHost.navController and addOnDestinationChangedListener with destination.id. LiveData gets observe and value. The action bar gets setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The nav host becomes R.id.nav_host_fragment, both in the lazy navController and in the view that posts the delayed scanner relaunch. The toolbar becomes R.id.scanner_toolbar. The injected store becomes ScanImageStore, whose refresh step is initialize(), so showCompletedMessage calls that before navigating. navigateSafe now lives on NavigationHelper, so I import it from there.

The view model side maps stateLiveData to the old scanState and indexesLiveData to progress. It also renames onScanningReviewComplete, navigateToDatePicker and navigateToImport, and ScanState.DatePicker2 becomes ScanState.DatePicker. Every ScanState branch keeps its handler. The launcher switches to ScannerContract: ScannerResult.Success goes to navigateToImport, and Cancelled still finishes the flow. I'm keeping the launcher as a property initializer, because the Activity Result API needs it registered before the activity starts.

The navigation ids need the most care. The graph now has scannerReviewFragment, scannerInitFragment, scannerWelcomeFragment and scannerOpenFragment, each with generated action ids, and navigateSafe takes the expected current destination plus an action. For each helper I pick the action that leaves the destination the flow is on at that moment. The empty case goes from open to review. The error case goes from init to welcome. The date picker goes from review to datePickerApproxFragment, still passing "current_scan" and "scanned_images". The completed case goes from welcome to open and then from init to open, in the same order as before. The top-level set for the AppBarConfiguration becomes review and init. The destination listener shows the done button and the review title on the review fragment, only hides the up arrow on the welcome fragment, and resets everything else. I'll still check the graph to confirm each action starts from the destination I name.

There are a few nullability edges. The indexes LiveData can hold null. The old observer destructured its value directly, so now I bail out with return@observe when it is null rather than writing a "null" subtitle. The done button already uses value?.let, so it still tracks AEvent.ReviewScans.Done only when indexes exist, and it always finishes the review. I mark the findViewById results with !! so a missing view fails at that line instead of further down. The nav host cast still assumes a NavHostFragment.

A test should drive each ScanState and check which navigateSafe call or finish() follows. It should also check that indexes of 3 and 10 produce the subtitle "3/10" and that a null value leaves the subtitle untouched. The done button should track the event only when indexes are present but always call onScanningReviewComplete. A Cancelled scanner result should close the activity, and a Success result should trigger import navigation.